The widget class has small bits of clutter that make it harder to read than it should be. Locals in onDeleted are declared first and then assigned a few lines later. The same thing happens with the QR width calculation and the click PendingIntent in the update path. The bitmap-producing method ends with a null check whose two branches both return the value being checked, and its own comment admits the check does nothing. I want these spots simplified with no change in behaviour: the same alarm cancellation, the same click target, the same QR sizing, the same bitmap returned.

Right now onDeleted declares intentUPDATE, alarmManager and pendingUPDATE with no value and assigns each one on a later line. It builds a broadcast PendingIntent for WIDGETUPDATE with request code 0 and FLAG_UPDATE_CURRENT, then cancels it through the AlarmManager. The update path works the same way. widgetViewWidth is declared, then set to 35% of DeviceInfoHelper.getWidth(context). clickIntent is declared above the WIDGETUPDATE intent it wraps and assigned afterwards. None of these split declarations does anything. Each variable gets exactly one assignment, and nothing reads it in between.

The bitmap method ends with "if (bitmap != null) return bitmap; else return null;". Both branches give back the current value of bitmap, so it is the same as returning bitmap directly. That holds whether or not the comment is right that createBitmap never yields null. So I will collapse it to a single return and drop the misleading comment. I considered putting a real null guard or an exception there instead. That would change the contract for callers, and this cleanup is only meant to simplify the code. For the locals, I will declare each one at the point where it is assigned.

The thing to be careful about is the cancellation in onDeleted. The existing comment says the intent and request code must match the ones used when the alarm was set, or cancel finds nothing. Folding the declarations into their assignments leaves the action string, request code 0 and the flag exactly as they are, so the PendingIntent still matches. The click intent keeps WIDGETUPDATE, code 0 and FLAG_UPDATE_CURRENT as well. The integer arithmetic for widgetViewWidth is unchanged, so a 1080-wide screen still gives 378 px. I am doing a similar inline-the-local tidy in MessagePopupDialog, using getContext() directly and dropping the unused import. Whatever else gets tidied alongside this should be checked for unused imports once it is done.

No new test logic is needed, but existing checks should still hold. After a widget is deleted, the periodic WIDGETUPDATE alarm should no longer fire. A tap on the widget's main view should still broadcast WIDGETUPDATE. The QR image size should still follow screen width times 35 / 100. The bitmap method should return exactly what it built.